When the household finances screen is rebuilt, the dynamic fields from the previous build are removed only once. Later reloads leave the earlier regenerated fields attached, which can leave stale or duplicate fields on screen. Also, a mapping response whose status code is not the success code (11007) still goes through every generated field. Each reload should fully replace the dynamic fields, and non-success responses should not spread across the fields.

On the reload path, the code walks `notStaticFragmentArrayList`, removes those fragments in a transaction, and empties the list. The new fields in `fragmentArrayList` are then rebuilt and have their previous params restored through `Helper.retrieveObjectParamsForDynamicField`, but the list is never refilled. So the second reload finds it empty and removes nothing, and the fragments from the first reload stay attached. The simplest fix the code already points to is to add the regenerated `fragmentArrayList` into `notStaticFragmentArrayList` right after the params are restored, before the attach loop. Every build then leaves behind exactly the set the next reload has to tear down. I'll fix the comment about the list being left empty to match.

In `onGetResponseSuccess`, each response goes to `fillData` for every fragment. I'll stop the loop once the first fragment has been handled whenever `getStatus_code()` is not 11007. That first fragment still receives the response, so I still need to check that `fillData` copes with a non-success model. The income-then-debts chaining after the loop is unchanged and still runs for any status. Tests should cover two reloads in a row, checking that only one set of dynamic fields stays attached and that entered values survive, and also a non-11007 response, checking that it stops after the first field.